Service status checks compare `getStatus()` against bare integers like 1 and 2, so a reader has to guess which lifecycle state each number means. The started and stopped checks should read by name, with no change in behaviour, so the guards are easy to review and keep correct.

Right now `getBoxByName` and `getBox` call `ensureStarted()` and then throw a `DbException` when `getStatus() == 2`. That 2 evidently means the service is stopped or not running, judging by the "Service is not start" messages. In the expose service's `start`, a bare 1 stands for "already started", and only a nearby comment explains it. These magic numbers are easy to mistype. If anyone renumbers the states, every scattered literal silently breaks. I am replacing them with named status constants, `STATUS_STOPPED` and `STATUS_STARTED`. They probably belong in the shared base service so that all subclasses use the same names.

I need to confirm that the constants hold exactly 2 and 1, or the guards change behaviour. I also need to search the rest of the project for other raw comparisons against `getStatus()`. Comments that still say "Status 1" could be worded by name too. A test should check that asking for a box from a stopped service still throws `DbException`, and that calling start twice keeps the existing instance.